External handlers such as ItemActionHandler and LambdaDispatcher reach the replay screen's slide banner through a separate read-only accessor that wraps a private field. That accessor is needless indirection. Handlers should reach the banner field directly, and the search-icon click should start the search screen from the activity itself rather than through an `activity` reference.

In LiveReplayActivity, `bannerViewPager` is private, and outside code reads it through a `banner` getter that only returns the field. The handlers that create the banner and map a clicked position to a slide go through that getter. I'll make `bannerViewPager` public, drop the `banner` getter, and point the callers in ItemActionHandler and LambdaDispatcher at the field. HomeFragment has the same getter-over-private-field pattern, so it gets the same change along with its AdapterSetupHandler caller, to stay consistent. Search for any other uses of `banner`, because they will no longer compile.

The search icon currently calls `activity.startActivity<LiveNewSearchActivity>()`. Inside the activity, plain `startActivity` is enough, and LiveHomepageActivity's listeners get the same cleanup. Null handling stays the same. The click path still casts a null item to LiveSlideData and throws, and the create path still skips a null banner. A test should check that clicking the search icon opens the search screen and that slide clicks still resolve the correct item.